Several test classes, and the shared test environment setup, each carry their own copy of the "leave the current conference if the SDK is in one, then wait until it has left" logic. That duplication is easy to let drift. One shared way for tests to leave a meeting is wanted.

Right now the environment setup in MeetingTestEnv checks SDK.getConfMgrApi().isInConf(). If it is true, it calls leaveConf(null) through HWMSdk.getOpenApi(app) and waits until isInConf() turns false. InviteContactsTest, InMeetingJobsTest and ContactSearchActivityTest each repeat the same block in their @After method, using RuntimeEnvironment.getApplication() to get the application. I will move this into one public static leaveConf() on MeetingTestEnv that gets the application from RuntimeEnvironment itself. That way callers outside setup do not need to pass an app. Setup will call it too. The method throws Exception because waitFor does.

The behaviour stays the same: it does nothing when not in a conference, and otherwise leaves and blocks until left. The three test classes replace their blocks with MeetingTestEnv.leaveConf() and drop the imports that become unused: HWMSdk everywhere, plus SDK and RuntimeEnvironment in ContactSearchActivityTest. Other files that change alongside probably need a look for the same pattern. The existing tests already cover this, since each one must start outside a conference.